The story test that plays the game from a new game to its ending needs to find objects on the map by kind, such as the tree on the hill and the guard. Right now the only lookup for this sits as a private method inside MapJobsTest, so other test classes cannot use it and would have to copy it. The map-object lookup should be available to every test that drives the game, with the same behaviour it has now: return the first match, or fail loudly when nothing of that kind is on the map.

MapJobsTest has a private static findObject(int kind). It loops over GameCanvas.enemyUnits from index 0 up to GameCanvas.allyCount, returns the first Counters whose kind matches, and throws an AssertionError naming the kind if nothing is found. The guard, chest and wolf jobs all call it, and the wolf job calls it a second time after the battle to check that flag 16 is set. The new story test needs the same lookup for the tree (kind 69) and probably the guard (kind 68). A private helper can't be reached from there.

I'll move the method into GameDriver as a package-private static and leave its body unchanged. GameDriver already holds the shared helpers that both test classes call: walkHeroToX, waitUntil, press, pause. A lookup over the live map belongs with them. I could copy the loop into StoryTest, but then two copies would drift apart. I could also make MapJobsTest's method package-visible, but then one test class would depend on another, which is worse. Keeping the AssertionError matters, because a missing object should fail the test with a clear message, not cause a NullPointerException later.

Every caller in MapJobsTest changes to GameDriver.findObject, and the private method is deleted so only one definition exists. The loop's bound, allyCount over enemyUnits, looks odd, but I'm keeping the existing semantics and not changing them here. No new test is needed for the helper itself. The existing MapJobsTest jobs should still pass unchanged, and StoryTest's use of it on the tree, whose offsetX it checks against 264, shows it works from a second class.